Picking an area during resident sign-up opens the estate screen, but that screen stays empty. It never asks the backend for the estates, so residents cannot choose their estate and go on to registration. The screen should list the chosen area's estates, and tapping one should carry it into the resident sign-up form.

The `VallageActivity` list is never filled. `getAllVallageData` has an empty body, and `mListView` probably never gets `mAdapter` either. The item click already passes the tapped estate on and finishes, so only loading and binding are missing. I'll bind the adapter once the click listener is set. Then I'll post to `CommonURL.getVallageInfo` through `NetworkHelper`, using the same `createRequestParams` the screen already builds. On success I'll parse the response with `GsonUtils` into `VallageBean`, add its `vallage` entries to `mListData` and call `notifyDataSetChanged`. That matches how other screens load data, so I don't need a new client path.

In the account screens test I'll extend the area walk-through past 武昌区. The test builds `VallageActivity` from that intent and waits for 金色家园 to appear, which is the async load. It also checks that 江滩花园, presumably an estate outside 武昌区, is absent, so the request must be scoped to the chosen area. Finally it taps 金色家园, expects `RegisterUserActivity`, and checks that `key1` holds a `VallageBean.VallageInfo` with `vallage_id` "1".